In the task category screen, the "new task" button reappears after a swiped list item is closed, even when the initial setup deliberately hid it. It should return to whatever visibility it had after setup, so users never see a create action they were not given.

During view setup, ivTaskNew gets its visibility decided by some conditions, and at least one branch sets it to GONE. Later, the swipe listener's onClosed callback checks whether HttpConfigration.C_sServerversion compares greater than "5.6.0". If it does, the callback forces the button to VISIBLE, and otherwise to GONE. So on newer servers, closing a swiped row throws away the setup decision and shows the button even where setup had hidden it. Probably the swipe-open path hides the button, and onClosed is meant to restore it.

I'll record the button's visibility in a field right after setup finishes, defaulting to GONE, and have onClosed restore that stored value inside the version branch. The version check stays, so older servers still get GONE. I chose this over repeating the setup conditions inside the listener because it keeps a single source of truth. A test should open and close a row in a setup where the button starts hidden and assert that it stays hidden, and do the same where it starts visible and assert that it is visible again.